Grape vines placed by the cave vine feature are not anchored properly. Every vine in a run below the top one is attached by a random side face, whether or not there is a wall on that side. The placement also skips shape updates so these unsupported vines do not immediately pop off. As a result, worldgen produces vines clinging to thin air, and they break or look wrong once a neighbour updates. Vines should hang only from real supports: down a wall where the top vine meets one, and otherwise as a single vine from the ceiling.

Right now, for each chosen column, the feature picks a length from 1 to 5 and one of the four horizontal faces at random. It then places vines downward while the space is empty. The top vine gets UP set, and every vine gets the random side face. Nothing checks that a block on that side can support the vine. The setBlock flags combine UPDATE_CLIENTS with UPDATE_KNOWN_SHAPE, and the comment explains why: a shape update would strip the unsupported face from the top vine and drop the vines below it. So the flag choice hides the real problem instead of fixing it.

The cause is that the face is random. The fix is to base it on the terrain. For each horizontal direction I ask VineBlock.isAcceptableNeighbour whether the block at top.relative(dir) can hold a vine on that side. The face starts as VineBlock.UP. It switches to the matching side property when a wall is found, so the last acceptable direction in HORIZONTAL_DIRECTIONS wins. If there is no wall, face stays UP and length is forced to 1, so a lone vine hangs from the ceiling. I could instead try random faces until one fits, but scanning all four is simpler and deterministic.

There is an edge case in the lower vines. They still carry the side face chosen at the top, and the wall beside the top may not extend downward. The run also stops early when a lower space is not empty, which is fine. Because the face now matches real support, I can pass flag 2 and drop the explicit UPDATE_KNOWN_SHAPE. That makes the Block import unused, and I need the Direction import for the loop. The class Javadoc should mention hanging down walls.

A test should check three things. A top position with no adjacent wall should get exactly one vine, with UP set and no side face. A position next to a wall should get vines whose side face points at that wall. Each placed state should survive a neighbour update. I should still confirm that isAcceptableNeighbour behaves as expected during worldgen.